The adapter's chart WebViews set their background with a bare integer 0. That is a transparent colour, but nothing in the call says so. I want these calls to read plainly as "transparent background" and to behave exactly as they do now. The intent should be obvious to anyone maintaining the adapter.

In this adapter there are two places that call setBackgroundColor(0) on a WebView just before or just after it loads "about:blank". The first is on holder.wvChartPNL, which is reached through the clicked view's parent tag. The second is on the view that gets tagged with the position. As an ARGB int, 0 is fully transparent, so the code works. The problem is that a reader cannot tell whether 0 means transparent, black, or a placeholder. I'll replace the literal with Color.TRANSPARENT from android.graphics, which is also 0, and add that import.

I'm not switching to a colour resource through ContextCompat, even though it is already imported. That would add a resource just to say "transparent". The behaviour stays the same, so there is no edge case to cover. If there is a test, it only needs to check that both WebViews still end up with a transparent background.